The interaction manager in the pixi layer does not fit the current event and display APIs. It imports a separate geom Point, and it calls setter methods for hit state, native target and drag flags that do not match the properties those classes now expose. It should build against the in-package Point and the current properties. Press, move and release routing must behave as before, so that capture and drag detection keep working.

Today the manager imports geom.Point. On a press it records a Point as downPoint and hands it to e.setNativeTarget. It marks the captured target with setHit(true) when type is 0 or 5. On later events it compares e.x and e.y against downPoint.coords(). Once abs(dx) or abs(dy) is larger than DeviceInfo.getTouchSlop(), it latches draggingX or draggingY and passes them through setDraggingX and setDraggingY. During dispatch it stores the globalHitTest result with setHit. RsEvent now has plain isHorizontalDrag and isVerticalDrag vars. The package's own Point keeps a coords() function alongside x and y. So I drop the geom import, which lets Point resolve to rs.lib.mp.pixi.Point, and switch to property assignment: isHit, nativeTarget, isHorizontalDrag, isVerticalDrag. I still need to confirm that nativeTarget and isHit exist as properties with matching types on RsEvent and DisplayObject.

The logic itself stays the same, and downPoint!!.coords() keeps working. The new InteractionManagerTest should pin down the behaviour. A press goes to the frontmost object, and moves and the release stay with the captured target even after the pointer leaves it. A horizontal move past the slop sets isHorizontalDrag but not isVerticalDrag. isHit is cleared when the pointer is outside. Hidden, disabled and clipped objects are not hit. Setting propagate passes the event on to ancestors.